After paging further down one dish search with "load more", a fresh search for a different name does not start from the first page again. The new term's first results can be skipped or come back empty, so a dish that exists cannot be picked.

In FoodRecipesAddActivity, sPageIndex starts at 1. onRefresh resets it, onLoadMore raises it, and searchFoodByName sends it as PAGE_NO. The search button's click branch copies the search text into fNameTextAdd and calls searchFoodByName, but it never touches the index. So after a load-more, the next term is requested at the raised page. The fix is to set sPageIndex back to 1 in that branch before searching. I prefer this to resetting inside searchFoodByName, because onLoadMore probably calls the same method and needs the raised value. onRefresh already handles its own reset.

The test seeds eleven "小菜" dishes, probably enough for a second page. It opens the breakfast search, searches "小菜", fires onLoadMore through the PullToRefreshLayout's listener, then cancels. The existing steps that follow add "红烧" and "番茄" through the same search. Those steps should now fail if the page index carries over, and pass once a new term starts at page 1.